In RequestFutureTarget, several methods have unclear names (d, f, postToHandler), and the background-thread check comes from a stray util.ThreadAssert import. As a result, the class does not line up with the Target/FutureTarget lifecycle it claims to implement. It should use the standard lifecycle names, so that a caller clearing the target, or Glide calling the load callbacks, actually reaches this class, and so that the code reads clearly.

Right now, when cancel runs with mayInterruptIfRunning, it sets cancelled and then calls postToHandler. That posts this Runnable to the handler, and run() clears the request on the handler's thread. The placeholder callbacks are empty methods named d and f, each marked @Override. The thread check in waitForResult goes through ThreadAssert.assertBackgroundThread. Those single-letter overrides don't match the lifecycle names the target interface probably declares (onLoadStarted, onLoadCleared). In the same way, nothing here implements a public clear(), even though the interface most likely expects one. The coordinator code has the same kind of opaque names (c, d, e, g, h), and those are becoming canSetImage, isResourceSet, begin and so on, so I'm doing the same cleanup here. I'll rename d and f to the interface names and switch the thread check to Util.assertBackgroundThread. I'll also turn postToHandler into an overriding clear(), rather than keeping both a clear and a postToHandler. That leaves a single entry point that posts to the handler, and cancel calls it directly.

The ordering in cancel has to stay the same: cancelled is set before clear is posted, so run() sees it already set. An outside call to clear() now also goes through the handler post. I still need to confirm that Util.assertBackgroundThread throws under the same conditions as the old assertion. A test should check three things: cancel(true) posts the runnable, cancel(false) does not, and waitForResult on the main thread fails when checkThread is set.